The shared helper in com.bumptech.glide that our screens call for list-emptiness checks and duration formatting has a one-letter class name, `d`. That name says nothing about what the class does, so calls like `d.isNotEmpty(images)` are hard to read and easy to confuse with other short-named classes. The helper should have a descriptive name that every caller uses, and behaviour must stay exactly the same.

In ExtractVideoActivity's callback, `com.bumptech.glide.d.isNotEmpty(images)` is evaluated twice. The first use decides whether imgResult is shown: it appears only when videoUrl is empty and images is non-empty. The second picks the image-banner branch when there is no video URL and images is non-empty. The class itself is now named `UploadCallbackAndUtils`, so these references have to point at that name. Elsewhere the same helper is called through fully qualified names in ExtractVideoFragment, MyExtractTextListFragment, MyExtractVideoListFragment, CopywritingIndexCallback, DeleteSoundSubscriber, ResponseSubscriber and Home6Fragment. Home6Fragment also calls `formatDuration` on it. Comments in ResponseSubscriber quote the old name and should be updated with the code.

I am changing only the qualifier. I am not introducing a local import or a wrapper, because every caller already uses the fully qualified form, and that keeps the edit mechanical and reviewable. I am leaving `com.bumptech.glide.e.k0` alone because it belongs to a different class. Null or empty lists behave however `isNotEmpty` already handles them, and the call arguments stay the same. Some call sites are in files I haven't opened yet, so I will search the whole project for any remaining `glide.d.` reference before building. A test only needs to check that the project compiles and that visibility follows list emptiness as before, for example that imgResult is hidden when a video URL is present.